The public methods of FeaturedSong have single-letter names such as a, b, c, g, j and k, and several of them are overloads, like a(GdxMap) next to a(Listener) and a(). Callers such as the song card, the song list widget and the music album config cannot tell what they are calling without opening the class. Give these methods descriptive names, keep their behaviour exactly as it is, and update every caller.

FeaturedSong exposes its state through methods named only by letters. a(GdxMap) reads the event map into eventId, song and the other fields and then tells listeners. a(Listener) registers a listener if it is not already there and tells it the current state. b(Listener) removes a listener. The accessors are a() for the price, j() for the background price, b() for the event id, c() for the time left, e() for savings, f() for progress, g() for the song and k() for the solo flag. c() returns the countdown's milliseconds, clamped at zero, and zero when there is no countdown. I am giving each method a name that says what it does: update, addListener, removeListener, getPrice, getBackgroundPrice, getEventId, getRemainingMillis, getSavings, getProgress, getSong and isSolo. The existing doc comments already describe each one except removeListener, getEventId and getSong.

I leave the bodies alone, including the private notify, which now calls getRemainingMillis. I also leave alone the Listener callbacks and the calls on listeners and map, because those belong to other types. The rename is mechanical, so the main risk is a caller I miss. SongCard and SongListWidget call g(), and MusicAlbumConfig calls a(songJson). I still need to search the project for other callers of the old names, especially c(), k() and j(). Because the old names no longer exist on FeaturedSong, the compiler will catch any call I miss. A test only needs to check that update fills in getSong and getEventId, and that getRemainingMillis returns zero when there is no countdown.